Our fragments talk to ValmerixActivity through several different names for the same actions. Some set the background with setWindowBackground, others with setBackgroundResource. Touch and menu enabling goes through setSideMenuEnabled, setNavigationEnabled or setSwipeEnabled. The menu field is reached as sideMenu or menu. The settings screen should use the activity's one consistent API, like the others, so the code stays readable and keeps compiling against the activity.

In onResume, the settings screen currently calls setWindowBackground with the default window background and setSideMenuEnabled(true). Its isEnabled opens the menu through sideMenu.showMenu() and returns true. Sibling fragments use several different variants for these calls, and the activity's surface is converging on three names. Background goes through setBackgroundWithTransition. Touch enabling goes through setMenuTouchEnabled. The menu is reached through the slidingMenu field. Other fragments are being moved the same way, and that includes openScreen and showFragmentWithAnimation becoming showFragment. So SettingsScreen has to follow, or it probably won't compile once the old names go away.

I keep the behaviour the same and only swap the calls, leaving the resumed flag and the scrollView hiding untouched. One thing still needs a look: whether setBackgroundWithTransition adds a visible transition compared with the old setter. A test should check that resuming settings leaves the default background and menu touch enabled. It should also check that isEnabled opens the sliding menu and returns true.